Large file-backed data lines misbehave in three ways. Asking for an x range that lies wholly before or after the data can produce a negative slice length instead of an empty result. A polygon cache taken from a file source does not carry the sample count, x0 and dx, so a saved cache can never pass the validity check when loaded again. A cache that fails that check is applied anyway. Separately, when several samples land in the same pixel column, the drawn band does not cover their full min-to-max extent. All of this should be fixed and covered by tests.

In dXYFile.getXRange the start index is clamped only from below and the end index only from above. A request entirely past the data gives a start beyond bar.size(), and one entirely before x0 gives an end below the start, so chLength goes negative. I will clamp the start to at most bar.size() and the end to at least the start, so both cases return an empty array. The test asks for 1600 to 1600.5 and for -9 to -8.5 and expects a ydata length of 0 each time.

getCache builds an XYPolygonCache from the polygon alone. points, x0 and dx are never filled in, yet setCache compares exactly those fields. setCache also only logs "Not valid cache" and then installs the cache regardless. I will add a package-level constructor that takes the polygon, the point count, x0 and dx, and use it in both branches of getCache. setCache will return once it has logged the mismatch. The tests pin this from both sides. A cache saved from the big source and reloaded must be used directly, which I check with assertSame on its xdata. A cache with a wrong point count and a one-element polygon must be rejected, so the source still yields the real ymin.

The band bug sits in the per-column merge in XYScaller.paint. It tests xcoord != x, comparing the stored pixel column to the raw double x, so samples almost never merge. When they do merge, it writes to ydatmin[index] and ydat[index], the slot after the current column. Its comparisons also run the wrong way: ymul is negative, so a lower data minimum is a larger pixel row and a higher maximum a smaller one. The fix compares against xx, always starts a column when index is 0, writes to index - 1, and flips both comparisons. I will add a comment about the sign of ymul.

For that I add a direct test. Samples at x 10, 10.2, 10.4 and 11 go onto a 100-pixel canvas over 0 to 100, so the first three share column 10. Their mins are 40, 20 and 50, and their maxes are 60, 50 and 80. The merged column must reach from 20 up to 80, so pixels at rows 100 - 22 and 100 - 78 are white, and row 100 - 82 stays black. The first two xdat entries must be 10 and 11, which proves the merge produced just one column for the three samples.